The shared test environment hard-codes Firebase start-up by hand instead of starting the app the way a phone does. On a device, the content providers declared in the manifest run before the app itself, and Firebase is probably only one of them. Tests should get that same start-up, so any provider added to or changed in the manifest is covered without editing the environment again.

Right now `Entorno` starts the fake `Servidor`, takes the Robolectric `Application`, calls `FirebaseApp.clearInstancesForTest()` and then `FirebaseApp.initializeApp(app)`. Only after that does it set up the media info and permissions. So the tests depend on knowing that Firebase is the one thing needing early start-up, and they use a test-only reset hook to get it. Robolectric probably does not create the manifest's providers on its own. That means anything else registered that way is silently missing, and the class javadoc describes a setup narrower than what a user's phone does.

I would rather have one start-up helper, `Arranque.crearProveedores(app)`, that builds the providers the manifest declares and attaches them to the application, as the system does. Firebase's own init provider should then set Firebase up the normal way. This means Entorno no longer imports `FirebaseApp`, and its javadoc should speak of the manifest's content providers instead.

One edge case still needs a look. `FirebaseApp` keeps static instances, and the clear call used to wipe them before each test, so the helper must not fail when a default app already exists from an earlier test.

Existing tests that go through start-up, such as the version check, should keep passing. That includes the sequence of an accepted start-up followed by a lost server.